The presenters build their RxJava request chains with unclear short method names (u5, I6, G3, p5) instead of the library's real operators. This makes the threading and subscription hard to read. The calls should use the standard named RxJava operators so the code is readable and maintainable.

In CourseInfoPresenterImpl, the getCourseAndLiveSubject call chains u5, I6 and G3 with Schedulers.io(), Schedulers.io() and AndroidSchedulers.mainThread(), then hands a ResultSubscriber to p5. Going by the arguments and their order, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe. Nobody can tell that from the names, though. I should confirm the mapping against the RxJava version the project uses, to be sure the real names compile and behave the same. The alternative is a local wrapper or helper that hides the chain. I'd rather not: the same pattern repeats across CoursePresenter, StudyPresenter, PurchasePresenter, CourseSectionPresenterImpl and others, and a plain rename keeps each call site readable without new abstractions.

The ResultSubscriber callbacks and the view handling stay as they are. Only the operator names change, so behaviour should not move. The same rename has to be made in every presenter that uses the short names. A build is the main check. A test could still confirm that onFailed and onSuccess reach the view on the main thread after a mocked API call.